The sync helpers name their parallel sort jobs job1 and job2, so you cannot tell which job sorts images and which sorts videos. In preloadSync, job1 is videos, so the order differs between functions. The names should say which list each job sorts.

In preloadData, two async blocks sort dataSource.imageItems and dataSource.videoItems through their store processors. Both are awaited before memoryCacheLoaded is set. The jobs are called job1 and job2. In preloadSync the same names are used, but job1 sorts videos and job2 sorts images, and only job2's result is returned. A reader has to look inside each block to know that the returned value is the image list. I plan to rename the jobs to imageSortJob and videoSortJob in both places. I am not renaming by order, because the order is what differs between the two functions.

This is a rename only. The await order, the coroutineScope failure handling and the point where the flags are set all stay the same. Other sync helpers probably use the same naming, so I'll check them. Existing tests should still pass without changes. The one worth keeping is that preloadSync returns the image items.